In the audited-members list, paging gets out of step in two cases. A new phone-number search keeps the old page number, so results start partway through. A failed "load more" request leaves the spinner running and still counts the page as loaded. Both should page correctly.

The search button handler in MemberAuditedFragment stores the new keyTel, clears memberRecyclerAdapter and calls getThead(), but the page counter p keeps whatever value earlier load-more actions left in it. So the first request for a new search probably asks for a later page. Setting p back to 1 before the request fixes that, and it matches the adapter being emptied at the same point.

In the response handler, when status is not "0" the code only shows the error on emptyLayout. If that request came from bgaRefresh's load-more, the loading indicator is never ended, and p has probably already been incremented for the failed page. On failure I check bgaRefresh.isLoadingMore(), call endLoadingMore(), and decrement p so the next attempt retries that page. The guard matters because a failed first load or a failed search is not a load-more, and p must not go below its start value. Tests should cover a search after paging, which should request page 1, and a failed load-more, which should end the indicator and retry the same page.